Opening a saved discount application needs coverage. It should show the occupied credit amount for its credit limit, counting only credit uses that are not released. It should remember which drafts are selected, and it should fill in a draft's amount on rows saved without one. This matters because reopened bills must match what the user saved, and nothing checks the load path today.

The existing tests in DiscountApplyBillEditTest build a bill in the form and then act on it, for example voiding rows through withDrafts(). None of them seeds a stored cdm_discount_apply record and opens it with Host.openBill. The load path probably does three things on open. It recomputes amountofcreditquery from the cfm_credituse rows whose sourcebillid is the bill, skipping those with isrelease set. It writes the row drafts into the page cache under "selectedDraft". It fills billamt on entries that carry only a draftbill. Since only this test changes, I take that behaviour as already present and simply unpinned, so the job is to lock it down rather than to change the plugin.

The test seeds a credit limit and an application with one d1 entry of 800. It adds two credit uses for that bill: one of 700 marked released and one of 800 not released. Expecting exactly "800" proves the released one is excluded and nothing is summed twice. The cache must equal "[" + d1 + "]". A second bill with a bare d2 row checks the default amount, which I expect to be 500, d2's seeded value. I compare through the existing amount and plain helpers so scale differences in BigDecimal do not matter.